The "more favourites" screen cannot yet fill itself for stores or drugs. Store favourites are kept in the user centre on the server. Drug favourites are kept on the phone. Neither can be fetched and shown in the same dated, day-grouped list the screen already uses for its other kinds. Scrolling also does nothing useful: the pinned day header does not follow the list, and reaching the end does not reveal the next batch. Users should see their kept stores and drugs listed by date, with the header tracking the scroll and further entries appearing at the bottom.

Fav_More already has the common display path. It keeps a `favorites` list and a `shownItems` list, and it has `loadFavorites()` and `loadMore(int)`. It also has a `loadingView` to hide and a `listView` with `configureHeaderView`. What it lacks is the pieces that produce the data for the store and drug kinds and that react to scrolling. So I will add three small static nested classes. Each holds the activity and reaches into these fields, following the same pattern used elsewhere (CareItemActivity's task and listeners). I prefer this to anonymous inner classes because the pieces get names and the wiring stays readable.

For stores, the loader does a `GlobalUtil.httpGet` on the user centre's `get_user_collect_list`. The URL is built with `UrlFormatter` from `userId2`, with type `mall`, start 0 and up to 1000 rows. It then parses the "list" array with `JsonUtil.getDataList`. The list code reads names under "store_name" plus the row position, so each store gets `storename` copied into that key. Day grouping needs a `dateline` in milliseconds, while `fav_time` probably arrives in seconds, so I append "000". When `fav_time` is missing or empty, I fall back to the current time so the row still lands under a header. For drugs, the loader just returns `favManager.getDrugFavorites()` off the main thread. Both loaders finish the same way on the UI thread: they set `favorites`, call `loadFavorites()` and hide `loadingView`.

I still need to check how `getDataList` behaves on a failed or empty reply. If it can return null, the loop and `loadFavorites()` would break, and guarding against that is worth doing. I also need to check that the activity starts these loaders and registers the scroll listener where it sets up each kind.

The scroll listener moves the pinned header on every `onScroll`. It loads more only when the scroll state becomes idle, the last visible position is at or past `getCount() - 1`, and `shownItems` is still shorter than `favorites`. It then calls `loadMore(shownItems.size())`. A test should pin down several things. Each store gets the right `store_name` index key. A store with an empty or absent `fav_time` still gets a `dateline`, and a present one gets the seconds-to-millis suffix. The drug list goes straight into `favorites`. The listener does not page while scrolling, or once everything is shown, and does page exactly once when idle at the end with more remaining.